The meter test class has grown into a mix of two kinds of check. Some test the alarm-threshold rule on its own. Others drive the trip meter's internals by hand: feeding GPS fixes straight into a locator, flipping the free/occupied state, and pushing raw protocol lines. That second group repeats what the screen-level tests should prove, and it breaks whenever the internals are rearranged.

The meter class should go back to the pure threshold checks. Accumulation while moving and stopped, the saved trip record and its amount, and similar behaviour should be pinned where a driver would actually see them.

Today the meter test class keeps the alarm-threshold assertions, which call `NetService2.checkAlarmThreshold(context)` with different `estimatedFare` values. Beside them sit three tests that reach into the meter directly:

- `positionsOfAMovingCarAndAStopAccumulate` builds its own `GpsLocator` and feeds fixes through a private `fix` helper. It asserts `accumDist`, `accumWait` of 30000 and `accumDistance`.
- `aFinishedTripIsKeptAsARecord` toggles the stage and free state by hand, seeds `accumDist`/`accumWait`, and reads the `RecordDatabaseHelper` row back.
- `manualAmountAnswerReachesTheScreen` pushes an `IMPMAN` result line through `handleLine` and listens for the local broadcast.

None of these touch an activity. They run against state the way the code happens to be wired today.

The problem is that these tests duplicate what the screen tests are for, and they pin internals: a locator they built themselves, the `free ^= true` toggle, the exact broadcast action name. When the meter's plumbing moves, they fail even though nothing a driver sees has changed. Worse, they can pass while the screen is wrong. I want the threshold rule tested in isolation, since it is a pure function of fare and context. Everything else should be proven through the trip meter screen, which drives the real `NetService2.locator`.

So in this class I keep only the threshold tests. I drop the three behavioural tests and the `fix` helper, and I strip the imports they alone used: `assertTrue`, `shadowOf`, the broadcast and intent classes, `SharedPreferences`, `Location`, `Looper`, `LocalBroadcastManager`, and the list types. `assertEquals`, `Context`, the JUnit and Robolectric runner imports and `RuntimeEnvironment` stay, because the remaining setup and threshold tests still use them.

I won't simply delete the coverage; I move it. The moving-car screen test gets extended to cover the stop:

- The loop runs to seven fixes. Latitude stops advancing after the fourth fix, so the last three fixes are a 30 s stop, which must count as waiting, not distance.
- It asserts `accumWait` is 30000, the same figure the dropped test used.
- The shown amount must still read "$ 650.00". If the stop wrongly added distance, that figure would move.

The finished-trip screen test already reads the record back and checks trip id and address. I add the amount there, 500 for that flow, so the record's fare is still pinned through the real path rather than with seeded accumulators.

The dropped record test also checked some things the screen test, as far as I know, doesn't:

- the start and charge timestamps against the `Tarifador_FechaInicio`/`Tarifador_FechaFinal` prefs,
- `waitMinutes` holding milliseconds,
- `VRRecordQ` staying -1,
- the stage and session being cleared afterward.

The manual-amount broadcast path (`IMPMAN`) likewise needs a look to confirm some screen-level test exercises it. If nothing does, that is a gap I should close at the screen rather than restore here.

What the tests should pin after this: the threshold rule returns the right level for each fare, exactly as before. A stop after motion adds waiting time and no distance, visible as both `accumWait` and an unchanged displayed fare. A finished trip leaves a record with the right id, address and amount.